The Get Help screen's binding class no longer lines up with its parent, HelpStepBinding. It still refers to views, the included layout and the two bound variables by older names that the parent and layout no longer use. Because of this it does not build, or it binds to the wrong places, and the help step cannot show its labels or react to taps. Related bindings for service settings and the menu are out of step in the same way. The screen needs to work again with the same texts, row hiding and click handling it has today, under the names the parent now uses.

Today GetHelpFragmentBinding does most of its work through fields named phoneView, faqButton, reportButton, callButton, websiteButton, chatButton, supportButton and emailView. It also uses an included binding called header and two variables stored as listener and viewModel. The constructor clears the lookup tags on those views and registers header as a contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to header along with headerBar and the bar bindings. setSelectedTopic writes the listener field, and setSelectedStep writes the viewModel field.

The problem is that the parent HelpStepBinding, and probably the layout ids behind it, now use other names. The views are titleText, option1Button through option6Button and helpText. The included layout is footer. The variables are held as selectedTopic and selectedStep, which matches the setter names. The subclass still points at names the parent does not declare, so the class breaks. The service settings and menu bindings need the same kind of catch-up, with their own new names.

I am renaming in place and not changing the parent back. The parent's names are the ones the rest of the project is moving to, and this class only has to follow them. Each old name maps to one new name by its position in the existing flow. phoneView becomes titleText, emailView becomes helpText, and the six buttons become option1Button to option6Button in the order they are tagged, assigned listeners and given text. I keep the dirty-flag logic exactly as it is. Bit 0x2 still marks a listener change and 0x4 a view-model change. A full invalidate still sets 0x8. The 0xa mask still rebuilds click handlers and the 0xc mask still redoes texts and row visibility. containerTwo through containerFive, headerBar and barTwo through barSix keep their names, since they already match.

One edge case is the included layout. Every spot that handles header today must handle footer instead: contained-binding registration, invalidateAll, the pending check, lifecycle forwarding and executeBindingsOn. If one spot is missed, the child either never rebinds or keeps reporting pending work. The text assignments need care too. As they stand, the first button gets the report label and the second gets the faq label, and the third button gets the email. I carry that pairing over unchanged. Whether those pairings are intended needs a separate look against the layout, and I won't settle it inside a rename. The rule that hides a row stays as it is: a null or empty label sets its container to GONE.

Beyond this file, the service settings binding classes and the menu binding have to move to their new parent names at the same time, or the build stays broken. Any code that reads these fields directly, such as the fragment touching the binding's views, still needs a check for the old names.

A test should inflate the help step and bind a listener and a view model where some labels are empty. It should check that each option button and the title and help texts call the matching listener method. It should check that each button shows the same text it showed before. It should check that rows with empty text are GONE and the rest are VISIBLE. Last, it should check that a pending change in the footer binding makes hasPendingBindings return true, and that setting a lifecycle owner reaches the footer.